The summary carried by a location batch is no longer a plain time range but a richer exercise-segment message. The switching task still treats it as the old type, so it no longer lines up with the batch data or the goal notifier. It should work with the new summary directly.

Right now, after the futures resolve, the task reads locationBatch.summary into a TimeRange local. If that field is null, it swaps in TimeRange.DEFAULT_INSTANCE, so the helpers further down never see null. The summary is probably now an ExerciseSegment, so both the declaration and the fallback must use that type. A TimeRange default paired with an ExerciseSegment field would not even type-check. I could pull a time range out of the segment here and leave the rest alone. But the notifier side is moving too: applyProgressStyle becomes addCelebrationIcons and still receives the same value. So I'd rather pass the whole segment through and let the consumers pick what they need.

I keep the local named timeRange to limit churn, even though the name now reads a bit oddly. Every helper that receives it probably needs its parameter type updated, and that still needs a look. A test should pin down two cases. A batch with a missing summary must reach the helpers as ExerciseSegment.DEFAULT_INSTANCE, not null. A batch with a summary present must pass it through untouched.